GlobalContextElement still implements the project's own context types, ContextItem and ElementKey. The rest of the threading context code now uses Kotlin's standard coroutine context. This element should be a real CoroutineContext element and key, so it combines and looks up correctly alongside the other elements.

GlobalContextElement is a singleton that serves as its own key. It implements ContextItem and ElementKey from the contexts package, and its getKey returns this typed as ElementKey. Dispatcher, ExceptionHandler, CombineOperation and ContextMapper are moving to kotlin.coroutines types: CoroutineContext, CoroutineContext.Element, ContinuationInterceptor and AbstractCoroutineContextElement. Once they do, this element would be the odd one out. CombineOperation casts each element to CoroutineContext.Element when folding or adding it to a chain, and that cast would probably fail for an element that only implements ContextItem.

The fix is to implement CoroutineContext.Element and CoroutineContext.Key directly and change getKey's return type to CoroutineContext.Key. It still returns this, so key matching stays by identity with INSTANCE. Once that is done, the ContextChain, ContextItem and ElementKey imports have no use here. The remaining method bodies also need a look in case they refer to ContextChain. A test should add INSTANCE to a context and check that looking it up by INSTANCE returns that same object.